The spectrum screen, and several sibling screens and the spectrum chart, find their measurement classes by string name. Each caches the result in a mutable static field behind a small loadClass helper. This is verbose and goes unchecked by the compiler, so a rename or move breaks only at runtime. The goal is direct compile-time class references with the same behaviour.

Today getMeasurementClass in SpectrumScreen checks the static spectrumMeasurementClass field. If it is null, it calls loadClass("britevan.measurement.SpectrumMeasurement"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and caches the result. This is the hand-written form of a plain class literal, and a class literal does the same job. The JVM resolves it once and caches it. A missing class still surfaces as NoClassDefFoundError. The compiler checks the name, and refactoring tools can follow it. I would keep the lazy caching only if something relied on the string lookup, such as an optional class that may be absent. SpectrumMeasurement is already in the same package family as the other imported measurement types, so I see no such reason.

I return SpectrumMeasurement.class, add the import, and drop both the static field and loadClass. Both are package-private, so I should probably check that nothing else in the package reads them. The same cleanup applies to the sibling screens and to SpectrumLineChart's logger and resource lookups. A test only needs to confirm that getMeasurementClass returns SpectrumMeasurement and that the screen still installs its measurement.